When a reviewer flags only the business city on the business info screen, the user cannot fix it by choosing another city in the same province. Province and city unlock together, but submitting is refused with "请修改经营省" unless the province changes too. A user whose province is already right is pushed to pick a wrong one. A flagged city should be correctable within its province. A flagged province should still have to change before the form can be submitted.

In UserCenterBus911Act, contrastUpdateMes checks each enabled field against its original value and rejects any that is unchanged. The province selector is enabled whenever either province or city is flagged, because the city list depends on the province. So a city-only flag still triggers the "province must differ" check. The cause is that this check keys on provinceEt.isEnabled(), which means "unlocked" and not "flagged".

The fix is to require a changed province only when "province" is in errorArray. I'll use Arrays.asList(errorArray).contains("province") and keep the enabled check. I don't want to stop enabling the province field on a city flag: the cascade still needs to be reachable, and a user may really want to move provinces. The city check stays as it is, so a city flag still requires a different city. The comments describing the lock rule and the contrastUpdateMes javadoc should say the new rule. The flagged names come from errorArray, while the province-flag branch of the review handling works from errorName. errorArray probably needs to be non-null before any submit, and that is worth confirming.

The test in UserCenterTest runs both steps in order. First it flags province, picks 广东省 and 广州市, and checks that submit goes to MainHomeAct. Then it flags city, picks only 深圳市, and checks the submit navigates and the stored city becomes 深圳市. I'll add openBus and pick helpers that drive the list dialogs through ShadowAlertDialog.